The publish-quote screen shows wrong information. The order's trip time line does not show the trip time. The quote's validity deadline appears as a countdown when it should be a calendar date. The check for whether the trip spans several days is wrong. Quoters need the correct trip dates and deadline on this screen to price an order.

The fragment calls the wrong helpers in three places. The trip description under mTvOrderDes goes through OrderDisplayHelper.orDefaultText. That looks like a fallback-text helper, not one that formats use_type with begin_time and end_time. The unquoted-requests list screen already uses tripTimeLabel with these same three arguments, so I'll use it here too, and both screens will show the trip time the same way. mTvRequestEndTime formats end_booking_time with TimeUtils.formatCountdown, but this is a fixed deadline, so a year-month-day date fits better than a countdown. The hasDate flag comes from OrderDisplayHelper.nameValueHtml. By its name that builds HTML text and answers no question about dates, so it probably doesn't even yield a real boolean.

I'll take hasDate from a helper that tells whether begin_time and end_time fall on different days. I still need to check exactly how that helper defines a day gap, for example trips that end just after midnight. The fee-adapter setup just below hasDate, which only runs when cost_include is non-null, stays as it is. Tests should pin down the trip label for each use_type, the deadline rendered as a date, and hasDate for trips within one day and across days.